Breaking one piece of a multi-block expresso door can link it to the wrong door. When doors are placed close together, beside, above or below each other, or facing different ways, breaking a part of one door can pick up a neighbouring door's master. The wrong door is then affected. Breaking a part should only ever find the master of the door that part belongs to.

Today `findMasterBlock` scans y from -CENTER_X to CENTER_X and x from -2·CENTER_X to 2·CENTER_X along the facing's clockwise direction. Per its comment, that is 7 rows by 13 columns. It returns the first block of this type with IS_MASTER set and does not check its FACING. The window is much larger than needed. A part sits at x -3..3 and y 0..3 from its own master, so the master can only be at most three columns to either side and at the same row or below. The wide window lets a nearby door's master, including one facing a different way, be found first. This is especially likely because the scan starts from the lowest row and leftmost column.

I'll narrow the window to exactly the offsets a part can have. That means y from -(HEIGHT - 1) to 0 and x from -CENTER_X to CENTER_X. I'll also require the master's FACING to equal the part's facing. That covers a crossing door whose columns run along a different axis. I'll update the doc comment to match.

A test should place two same-facing doors side by side and two stacked. It should also place one rotated door nearby. Breaking an edge part of each door should resolve only that door's own master.